Image loading has no single Picasso instance set up when the app starts, so each screen may end up with its own loader. I want one shared Picasso instance in place from startup. Kotlin code also needs to reach the application object with the call `AppApplicationClass.getInstance()`.

Right now `onCreate` stores `instance` and initializes `DiscreteScrollViewOptions`, but it does nothing for Picasso. I plan to build a Picasso instance from the application context and register it as the singleton. `setSingletonInstance` throws if a singleton already exists, which can happen if something calls `Picasso.get()` before this point. So I wrap the call in `runCatching`, and on failure I call `shutdown()` on the instance I just built so its resources aren't left running. The existing singleton stays as it is.

The companion currently has a public `instance` property with a private setter. Kotlin callers use `.instance`, while Java sees `getInstance()` on `Companion`. I want Kotlin code to call `getInstance()` directly, so I make the property private and add an explicit function. Any Kotlin code still reading `.instance` will stop compiling and probably needs updating; that still needs a look. A test should check that `Picasso.get()` returns the registered instance and that `getInstance()` returns the application after `onCreate`.